When a friend is pinned to a place far from the device, their row in the chat list shows the chat as locked with a lock icon. Opening that row still takes you into the chat room, where every message is readable. That defeats the lock. The room should behave like the row: if the friend's pin is farther than the lock distance, or the device location is unknown, it shows a locked notice and no messages. At the pinned place, it shows the chat normally. Pins with a negative latitude or longitude (for example west of Greenwich or south of the equator) must lock just like any other pin, and today they don't.

Right now ChatRoomActivity always calls initLoader for MESSAGE_LOADER_ID in onCreate, so the message list loads whatever the chat list row says. The intent already carries a "location" extra. The lock decision lives in other screens, such as ChatListFilterView, FriendListFilterView, ChooseFriendsActivity and PictureListActivity. Those screens treat a location as a pin only when latitude and longitude are both greater than zero. That quietly exempts most of the world: London at longitude -0.12 and Sydney at latitude -33 are never pinned. The real sentinel for "unset" is 0,0, so I'm changing each of those checks to "latitude != 0 || longitude != 0". I'll use the same rule in the room.

In the room I'll add a small static isLocked(location) helper. It parses the extra with GlobalFunc.getLatitude/getLongitude and treats a parse failure as no pin. It returns false for 0,0. Otherwise it locks when ImApp's last location is null or calculateLocationDistance is greater than GlobalConstrants.LOCK_DISTANCE. This mirrors the row logic of "unknown location means locked" so the two can't disagree. When the chat is locked, I hide the list, show a txtLocked view (the layout needs that view), and skip the loader entirely, so no messages are queried. I could push the helper into GlobalFunc and have every screen share it, but those screens differ in what they do when the device location is null. Keeping this change narrow seems safer for now.

The test should use a device location in London and pin the friend at a longitude further west, about 8.9 km away, so the negative coordinate is covered. It asserts that the row is locked, and that the room opened from that row shows txtLocked with the list GONE. It then moves the device to the pin, reopens the room, and waits for the one message. I'll also move MapTest's reference point to Sydney so a negative latitude gets exercised there too.